The status panel looks up its icons and text by raw numeric resource IDs instead of by name. This covers the battery icons, the low-battery blink icon, the clock icon, and the battery, weather, clock and GPS strings. These numbers are assigned at build time and change whenever resources are added or removed. When that happens the panel can show the wrong icon or label, or fail to find the resource at all. It is also impossible to tell from the code which resource is meant. Every lookup in the panel should point at its resource by name, so it stays correct across resource changes and can be read.

In `showStatusPanel`, the battery icon comes from a `when` block. It checks charging first, then the level: below 0, at most 15, at most 40, at most 65, at most 87, and otherwise. Every branch returns an integer literal such as 2131099654, except the unknown branch, which already uses a fully qualified `com.zaltetor.app.R.drawable.battery_unknown`. The blink override for low battery assigns 2131099655. The content descriptions go through `f_2.t` with literals like 2131492912, and so do the GPS label and the "fix acquired" text. The clock painter is loaded through `loadVectorPainter(2131099663, …)`. None of these numbers say what they refer to.

The underlying problem is that these values are generated resource IDs. They are only valid for the build that produced them. Any new drawable or string shifts them, and the panel then quietly references a neighbouring resource. The single `battery_unknown` branch shows the correct pattern is already available in this file. I'll apply it everywhere here and add an `import com.zaltetor.app.R`, so the references read as `R.drawable.…` and `R.string.…`. That also lets me shorten the existing fully qualified reference.

I could look resources up at runtime with `getIdentifier` by name, but that gives up compile-time checking and adds a lookup on every recomposition. I could keep the literals and add comments, but that leaves the fragility in place. Generated `R` references are checked by the compiler and stay correct after resources change, so they are the right tool.

Mapping each literal to a name has to be done carefully. The battery bands give me the order: battery_10, battery_30, battery_60, battery_80, battery_100, plus battery_charging and battery_low. The strings become cd_battery, cd_weather, cd_clock, gps_label and gps_ok, and the clock icon becomes `R.drawable.clock`. I will confirm each name against the resource tables before trusting it. A mistake here compiles fine and simply shows the wrong asset. The weather branch further down still passes 2131099671 into `m.c_2.k`. Another screen maps that same number to `weather_clear`, so that branch needs a look too.

The logic itself must not move. Charging still takes precedence over level. The band bounds stay inclusive, as the comment says. The blink still only swaps in the low icon when `isLow` is true and `blinkVisible` is false. Only the resource references change.

The same cleanup is happening alongside in other screens: the ride summary detail string, the version info icon and strings, and the weather icon mapping in the stats panel. Those files need the same `R` import. A useful test is a Compose UI or screenshot test that drives `showStatusPanel` through battery levels at each band edge: −1, 15, 16, 40, 41, 65, 66, 87 and 88. It should also cover the charging case and the low-battery blink, and assert the expected drawable and content description each time. The test should also check the GPS text with and without a fix. It should be written against resource names, so it keeps passing when other resources are added.